The effect-applying coroutine still uses the short, unclear aliases `kb.Unit` and `mb.Continuation`, and returns the unit value through the bare field `Unit.a`. The rest of the handlers package is moving to the standard Kotlin runtime types. This class should refer to `kotlin.Unit` and `kotlin.coroutines.Continuation` like its neighbours, and it should return `Unit.INSTANCE`. That keeps the types consistent across the coroutine handlers and the code readable. Behaviour must not change.

Right now ApplyEffectCoroutine imports Unit from kb and Continuation from mb. In `c` it builds a fresh copy through `e`, casting the second argument to Continuation, and runs `g` with `Unit.a`. `g` calls throwOnFailure, then passes the 24 fragment fields to `MainActivity.addEffect` by position and returns `Unit.a`. Sibling handlers are being switched to `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.functions`, so this class would be the odd one out. With `kotlin.Unit`, the singleton is reached through `INSTANCE`, not `a`, so both uses of the unit value have to follow the import.

I am keeping the change to imports and unit references only. The class still extends `ob.g_2` and implements `sb.p_2`, and `ob.DebugMetadata` stays. Moving those base types too would spread much further than this class, so I'll leave them for now. The cast in `c` stays as it is, as do the argument order and the late reads of the fragment fields. I still need to check that `e`'s signature compiles once Continuation resolves to the Kotlin type, and that `ob.g_2` accepts it. A test should launch this coroutine and assert that it returns `Unit.INSTANCE`. It should also check that `addEffect` gets the fragment's values as they are when the body runs, in the same positional order.